Many test comments start with short scenario codes such as "S1", "S8" or "J19", then describe what the test checks. The codes no longer fit together. The same code means different things in different test classes, and the Settings numbering skips a value. A reader cannot use these codes to look anything up, and they make the tests look tied to a plan that nobody keeps up. Please drop the leading code from these comments and keep the plain description, so each comment simply says what its test covers.

Right now the settings tests have a comment above each method that starts with a code: S1 for editing categories, S2 for currency format, and so on up to S14 for the about dialog. Some codes repeat. S5 is on both colour-theme tests and S8 is on the three password tests. S9 does not appear, so the numbering jumps from S8 to S10 at the daily reminder. After each code comes a short English description that already says what the test checks, such as "where transfers count" or "colour theme, free user: 13 of 16 locked".

The problem is that these codes point to nothing in the code base. In the other test classes that change alongside this one, the J series collides across files. J19 marks the agenda calendar test in one class and the storage-permission test in another. J16 marks both the change-icon test among the categories tests and the ads test in the main-checks class. So a code does not identify a scenario on its own. Anyone reading the comment has to ignore the code and read the description anyway. A code that is ambiguous, or has gaps, misleads more than it helps.

I could renumber them so they are unique and continuous. That would mean keeping some outside list in step with the tests, and every new or removed test would break the sequence again. The test method names, like passwordRefusals or dailyReminderSetAndCancelled, already work as unique identifiers, and the descriptions carry the meaning. So I am removing the leading code and leaving each description word for word. I am not rewording anything, because the descriptions are accurate and rewording would make the change harder to check.

Some cases need care. Where a code repeats on neighbouring tests, such as the three S8 password comments, each one keeps its own description, which still separates them. In the help test the comment reads "S15 open the help from Settings, H1 read it: ...". There I strip only the leading "S15 " and leave the rest of the sentence, including "H1", as it is, because it sits inside the wording. Stripping only the leading code keeps me from cutting into sentences that happen to contain a letter-and-digit pair. Comments that never had a code stay as they are.

This touches only comments, so no test logic, assertion, setup or helper such as row or passwordDialog changes. The same cleanup runs through the help/contact, agenda, main-checks and categories test classes so the style matches everywhere. Further test files in the project probably carry the same kind of prefix and need a look, so none are left half converted. I will search the test sources for comments that start with one of these letter-and-number codes to find any I missed.

No new test is needed, since behaviour does not change. The check is that the test sources still compile and the suite passes exactly as before, with the same number of tests. A quick search should also show that no comment in the test directory still starts with a code followed by a space and a description.